The camera jobs tests cover only half of the meter-reading scanner. Today they check that the scanner opens once it is enabled in settings, that it shows the previous period's reading, serial number and meter type, and that cancelling leaves the reading field empty. Nothing checks the happy path: that the scanner reads a meter through the camera, freezes the frame once the reading is stable, and that accepting it puts the value into the reading panel, from where saving stores it on the meter. That path needs a regression test.

The existing test, scannerShownBySettingComparesWithThePreviousPeriodAndCancelReturns, does everything in one body. It signs in, scrolls to "Настройки" and enables the scanner, opens the meter, grants the CAMERA permission through the Robolectric shadow, taps "Сканер показаний" and waits for "Наведите рамку на табло ПУ". After that it asserts the comparison sheet and cancels. A second scanner test needs that same setup, so I am moving it into a private openScanner helper. The cancel test keeps its own assertions after calling it. I prefer a helper to a second copy of the navigation because the settings steps are long and would drift apart if they lived in two places.

The new test, scannerReadsTheMeterAndAcceptFillsTheReadingPanel, has to feed text through the camera. StandInCamera has a text field, an analyzers list and showFrames, so I set StandInCamera.text to Морозова's type, serial number and a spaced-out reading "0 0 2 2 6 0" before opening the scanner. The expected value, 2260, sits above the previous reading. Analyzers register asynchronously, so I wait until they are present. The frame freezes only after the same reading comes back on several frames, so a single frame is not enough. The wait pushes one frame at a time, sleeps briefly so analysis can finish, and stops once text containing "Кадр заморожен" appears. I use a generous timeout because the number of frames needed probably comes from a threshold in the scanner and may change.

After the freeze I assert that 2260 is shown, tap "Принять", and wait for the sheet to close, using the absence of "Пред. период" as the signal, as the cancel test does. Then the panel should say "Распознано: 2260". The end-to-end point is persistence: tapping "Сохранить" must show "Сохранено: 2260", and meter().newCurrcount must equal 2260. That pins down that the accepted value reaches storage and does not stop at the display.